Opening a plan from the plan list, and several other screens, still goes through a reflective helper on the deep-link router. It looks up activity classes by string name and a method signature. A typo or a renamed class or method breaks navigation silently at runtime. I want these calls checked by the compiler so that refactors can't quietly break screen launches.

Right now, when `jumpConfig` is null, `PlanItemHolder` calls `DeepLinkRouter.startScreen`. It passes a class path fragment such as "home.plandetail.AIPlanDetailActivity", the method name "start", and an explicit parameter-type array. For AI plans (`isAI()` equal to "1") it passes context, plan id and an empty string. Otherwise it passes context, plan id and `false`. Nothing ties those strings or types to the real `start` methods, so a mismatch only shows up when a user taps an item. I'll import `AIPlanDetailActivity` and `PlanDetailActivity` and call their static `start` methods directly, with the same arguments. The null-versus-link branching and the `routeTo` fallback stay as they are.

The same reflective pattern appears in the router itself, in `MakePlanActivity`, `PlanCommendDialog`, `AllTrainRecordActivity` and `AllCollectActivity`. That includes the `startWithPath` login calls. So I'll convert all of them together and then probably drop `startScreen` once nothing uses it. Before removing it, I still need to search for any remaining callers. A test should check that tapping an AI item and a normal item each opens the right detail screen with the expected id and flag.